When a user changes their display name, surrounding whitespace is dropped from the value sent to the server, but the untrimmed text from the field is what gets kept locally afterwards. The locally stored name should match exactly what the server received, so the two never disagree.

In ChangeNameFragment, the AsyncTask reads `nameField.getText().toString()` in onPreExecute and keeps it in `name`. That read happens on the UI thread because doInBackground must not touch the EditText. The comment on the field says outright that the stored text is untrimmed while the request sends the trimmed value. So a name typed with leading or trailing spaces is probably saved server-side without them, yet the local copy keeps them. That local copy is most likely what is written to preferences or shown again, and it drifts from the account.

The smallest fix is to trim once, where `name` is filled in onPreExecute, and to update the comment to say it now matches the request. Trimming again at each later use would also work, but it leaves two sources of truth. I still need to check how doInBackground builds the request. If it trims separately, trimming `name` again gives the same result. If the request can use `name` directly, that is cleaner. A test should enter "  Alice  ", confirm the request carries "Alice", and confirm the stored name is "Alice". A whitespace-only entry is probably stopped by the validation branch before the task starts, but that is worth confirming.